Several things on the game screens react to values that do not follow what the player actually does. The info page choice and the rate prompt count games and purchases, and the level badge, its progress bar and the slot pattern use the current level. They read fields that sit next to the counters the game really maintains, so those screens probably show the wrong page, ask to rate at the wrong time, and place the badge on the wrong level. They should read the same level, distance, games and purchase counts that the rest of the game keeps up to date and saves.

GameScreen decides several things from GameState. In idle mode the badge fill comes from levelProgress % 100 / 100, so 237 gives 0.37. The badge's level slot is currentLevel + 1 - levelOffset. getPattern picks entry currentLevel / 10 % 8. beginRun and checkSlotReached take the row as currentLevel % 10. updateInfoScreen picks page 1 when purchaseCount is 0 and gamesPlayed is a multiple of 5. It picks page 2 when no points were bought, at least 1000 steps are held and gamesPlayed is a multiple of 10. isSignedIn, which runs the rate prompt, requires levelProgress above 127 and then checks gamesPlayed against 20, 30 or 17.

The trouble is that these four fields duplicate state that GameState already carries under other names: levelInWorld, distance, lhGames and statSs. The rest of the game, and what gets saved, probably works from those. The duplicates are at best set somewhere else by separate code and at worst never set, so the screens drift from reality. A player who has played thirty games can still look like a fresh install to the rate prompt. A purchase made in the shop does not stop page 1 from being offered.

I could keep both sets and copy one into the other at the right moments, but that only moves the drift to wherever a copy is missed. The cleaner choice is to delete currentLevel, gamesPlayed, levelProgress and purchaseCount from GameState and point every reader at the field that is maintained. Deleting them makes the compiler list every remaining user, so none survive by accident. The arithmetic itself stays as it is: the same modulo on the badge fraction, the same page offset around the case 6 and 7 branch that caps at 991, the same 127 threshold, and the same multiples of 5 and 10. The doc comments on updateInfoScreen and isSignedIn, and the inline comments, need the new names too.

Some other places have to follow. GamesController.getPurchaseCount returns GameState.purchaseCount, so it must return statSs. Buying a reward level in GameScreen3 spends 1000 steps but never counts as a purchase, so the info page would keep offering page 1 to buyers. That branch should increment statSs and save the HUD state alongside the player save, so the count survives a restart. ScreensTest assigns the old fields directly and has to use the new names.

The edge cases are mostly about precedence and bounds. A multiple of 10 is also a multiple of 5, so with no purchases page 1 still wins over page 2. In the rate check, && binds tighter than ||, so 17 games only counts together with a best distance of at least 200. Distance must be strictly above 127, so 127 fails and 128 passes. Buyers need purchaseSessions of at least 3 as well as at least 20 games.

The tests should pin these exact boundaries against the renamed fields. Distance 127 with 30 games must not prompt, and 128 with 29 games must not either. With 17 games, a best distance of 199 must fail and 200 must pass. A buyer with 30 games but 2 sessions must fail, and with 3 sessions and 20 games must pass. The info page should show page 1 at lhGames 5 with no purchases and the points page at lhGames 10 once statSs is 1 and 1000 steps are held. After a rate answer has been stored, a restart must still suppress the prompt.